The blind-box views (claim, appear, progress, get-reward, currency card) each decide between static images and Lottie/bounce animations by calling isNotRecommend() on their shared base view, sometimes several times in one render. The not-recommended state should be read as a simple property of AiBxBaseView. Callers then read one value consistently, and the base class decides how that value is held or computed.

Right now every subclass of AiBxBaseView calls isNotRecommend() as a function. In AiBxBoxClaimView it is called once when binding the tip and name to pick the static reward image. It is called again inside the image-load success and failure callbacks to decide whether to run AiBxBounceScaleAnimation on ivBoxClaimRewardInfo. AiBxBoxGetRewardView does the same thing four or five times, and AiBxBoxProgressView caches the result in a local. I'm changing the base class so this is a Kotlin property, isNotRecommend. Callers then read it like a field. I'm keeping the name so each call site only loses the parentheses and keeps its meaning. I'm not renaming it to something like isRecommend with flipped logic, because that would invert every condition and risk mistakes.

Any other subclass or caller that still uses the call form will stop compiling, so I need to check the rest of the project for leftover isNotRecommend() uses. One point needs care. If the property is backed by a getter that reads live config, the callbacks in the claim view still see the value at callback time, as they do today. A test should pin down two cases: with not-recommend on, the static image is applied and no bounce animation starts; with it off, the bounce runs on both the success and the failure paths.